After going online, the version queries go to the wrong cabinets whenever the connected cabinet ids are not simply 0, 1, 2 and so on. The queries should target each connected cabinet's own six slots. Separately, when the serial port goes into error, the app sends a fixed run-state frame whose checksum byte is wrong. That frame should pass the same check that real 0x7d frames pass.

In the setOrderFlag == 1 stage, I send six version queries per cabinet. The loop stops at curCabinetIdList.size() * 6, but each query passes the raw setOrderCount to SerialOrderUtil.createVersionOrder. With ids such as 0 and 2, the second cabinet is queried with indices 6–11, which belong to cabinet 1. The index has to come from the cabinet's id: curCabinetIdList.get(setOrderCount / 6) * 6 + setOrderCount % 6. The existing loop bound keeps setOrderCount / 6 inside the list, so the get cannot overrun. I could instead renumber the cabinets or change createVersionOrder's signature, but keeping the id*6+k encoding leaves that helper untouched. I still need to confirm that createVersionOrder and the 0x83 reply handling both assume this encoding.

In the error branch of the handler, sendMachineState gets "7DEFEEFE0180…FFD8". Summing the bytes before the last one (7D, EF, EE, FE, 01, 80, 01, the zeros and FF) gives a low byte of D9, not D8. So the frame probably fails the sum check and never reaches the listener the way real frames do. Changing the final byte to D9 fixes it.

Tests should pin two things. For an id list like [0, 2], the queries should use indices 0–5 and 12–17. The fixed frame should pass the board frame sum check.